The REP vendor services contain small bits of noise. A temporary `Date` variable exists only to pass the current time to `setLastSyncDate`, and the Portuguese biometric log message sits as a literal inside `updateUserBio`. This cleanup should tidy both without changing behaviour, so the sync code reads more cleanly and the log text is easy to find and reuse.

After syncing employees, the sync path sets the port to 51000, creates `Date now = new Date()`, passes it to `rep.setLastSyncDate(now)` and saves. The local variable has no other use, so I can pass `new Date()` inline. A sibling `RepVendorService` follows the same pattern after `syncEmployees(employees, rep, managerService)`, and I'll inline it there too so the vendors stay consistent. `updateUserBio` logs "Enviando BIO para o REP: " plus the IP and the employee. I'll replace that literal with a named constant, `ENVIANDO_BIOMETRIA_PARA_O_REP`, so the message has a single definition.

The constant still needs declaring in this class or a shared parent, and I have to check where it lives. Its value should probably keep the trailing ": " because the IP is appended directly after it. I also need to decide whether the wording stays "BIO". Nothing else should change. A test would confirm that `lastSyncDate` is set before `save(rep)` and that the log text still starts with the expected prefix followed by the IP.